Observer restarts mishandle interruption. If the thread calling startObserver is interrupted while it waits for the old observer thread to end, it only logs the interrupt and then starts a second polling thread anyway, so two threads may run at once and the interrupt is lost. The interrupt should be kept and no new thread started. Also, a POLLINGRATE below 10 read at init should fall back to the 200 ms default, as setPollingRate already enforces.

In startObserver, the old thread t1 is joined before a new one is made. If the join throws InterruptedException, the catch only builds a message, logs it at info level, and control falls through to starting the new thread. The old thread may still be alive, so two observers could poll the same group. The interrupt status is also cleared, so callers never learn of it. I'll restore the flag with Thread.currentThread().interrupt() and return right after logging, so no restart happens. I won't retry the join in a loop. The caller asked to stop, and swallowing that is the bug. The same pattern needs the same fix in TaskSviObserver.start and in the other AbstractObserver. A test should interrupt the starting thread while the old one is still blocked, then assert that no new thread is created and the interrupt flag is still set.

In initObserver, pollingRate defaults to 200 and is then assigned straight from Integer.parseInt. That bypasses the check against 10 that setPollingRate applies. I'll route the parsed value through setPollingRate. I still need to check that setPollingRate leaves the field untouched, or throws into the existing catch, for values below 10, so the default of 200 survives. Tests should cover a missing value, a non-numeric value, a value below 10, and 10 itself.